On the organisation board, the giver/receiver child list and the screen that hosts it share one Bundle. The host keeps mutating that Bundle whenever the user taps the giver or receiver tab or comes back from the filter flow, and the child fragment that was already shown sees those changes in its own arguments. A fragment that was created as the giver list can end up holding receiver keys, or the other way round, and then behave wrongly after recreation or on a later read. Each child fragment should keep the arguments it was created with, so later taps do not alter it.

Today the host keeps a single field, `bundle`, which it mutates for the filter intent and hands straight to every child fragment it builds. In `onCreateView` there are several branches. One handles a giver type or a giver filter flag. One handles "ReciverOranization" or the receiver filter flag. Two fallback branches put "GiverOrganization" and "getOrgGiver" into the bundle. In the click handler, the giver and receiver taps each put `type`, `filterTypeOrganization` and `identifier` and then create a new `DashBoardGiverFragment`. Every one of these paths calls `setArguments(bundle)` with the same object.

The trouble is that `setArguments` keeps a reference to the bundle and does not copy it. So every `DashBoardGiverFragment` created by this host shares one Bundle with the host and with each other, and any later `putString` on the host's field rewrites the arguments of fragments already created. A giver fragment still in the back stack, or one being restored, can read `type` as "ReciverOranization" because the user tapped receiver afterwards. The state it saves and restores from also follows whatever the host last wrote, not what it was created with. The comment on the field already warns that keys from earlier taps stay in it, and that is exactly how it leaks into children.

My fix is to pass a snapshot at each `setArguments` call with `new Bundle(bundle)`. That is a shallow copy, which is enough because the values here are strings. I am not making a fresh Bundle per tap. That looks cleaner, but the host depends on the accumulated keys: the filter intent and the `FilterFromReciverOrganization` check read from the shared bundle. A fresh Bundle would change what the filter screen receives and which branch runs on return. Copying keeps the host's behaviour the same and stops the sharing. The stale keys inside each copy are still there, because the copy carries whatever was in the host bundle at that moment. That part stays as it is for now. I update the field comment so it states the new contract: the shared bundle serves the filter intent, and children get copies.

There are six call sites, four in `onCreateView` and two in the click handler, and all of them need the copy. If I miss one, the aliasing survives on that path. The fallback branches write their keys before the copy is taken, so the child still sees "GiverOrganization" and "getOrgGiver". The order of put and then copy matters and is already correct.

Nothing else in the file has to change for this. Whether `DashBoardGiverFragment` itself writes back into `getArguments()` and relies on the host seeing that is worth checking. If it does, the copy would break that coupling. I would rather find that out than assume.

A test should create the host, trigger the giver tap, capture the child's arguments, then trigger the receiver tap. It should assert that the first child's `type` is still "GiverOrganization" and its `identifier` is still "getOrgGiver". It should also check that the host's bundle still carries the receiver keys, so the filter intent is unaffected.